The order model no longer compiles. In the callbacks for loading order details and for the receive, ship, pay and complete actions, the failure branch reads `msg` from a parsed response that Kotlin still treats as possibly null, and the compiler rejects this. The module has to build again. What the listeners receive must not change: a "500" code with the server's message when a response arrives with a code other than 200, and "200" with "操作成功" on success.

Each callback parses the response with `GsonUtil.fromJson2` inside a try block and branches on the code. For details, the check is `details != null && details.code == 200`. In the other callbacks it is `bean?.code != 200`. In either form, the else branch cannot smart-cast the value to non-null, because that branch also runs when the value is null. So `details.msg` and `bean.msg` are unsafe calls on a nullable receiver, and that is the compile error. There are six such spots: details, received, two shipped callbacks, paid and completed.

The smallest fix is to assert non-null with `!!` at each of these reads. That keeps today's runtime path unchanged. A comment near the received handler already says that reading `msg` on a null result throws into the catch, and that the catch reports an empty message. With `!!`, a null parse result still throws inside the try and lands in the same catch. I could use `?.msg` with a default string instead. That would compile, but it sends the null case down a different path than the one the comment describes. How a null response should be reported deserves its own decision, so I keep this change limited to making the module build.

Only this file changes, though other files probably need similar nullability fixes. I'll check them separately. For tests, I would pin three cases for each callback. A parsed response with code 200 yields "200" and "操作成功". A non-null response with another code passes "500" and its own `msg`. A null parse result still ends in the existing catch handling and does not crash.